The map glue factories, HandleLocationPermissionFactory among them, are built on in-house scheduler, factory and provider types. These don't match the RxJava scheduler and the Dagger/javax.inject contracts the rest of the graph expects. The factories should plug into the standard DI and Rx types, and the factory classes should not be visible outside the module.

HandleLocationPermissionFactory takes a Provider3 of MapModel, of LocationPermissionStateStore and of Scheduler (the main-thread one, and probably an io one as well, per the class comment). Those names currently come from concurrency.Scheduler, factories.Factory2 and providers.Provider3. Sibling factories in map.glue and the feedback presenters are moving to io.reactivex.rxjava3.core.Scheduler, dagger.internal.Factory and javax.inject.Provider. This one should move too, so whoever wires it can hand it real Dagger providers and Rx schedulers.

I'll import the standard types under the old local names, Factory2 and Provider3, so the constructor, get() and any create helper keep their shape. The alternative, renaming every use, buys nothing. I'm also making the class internal, as with HandleMapSearchResultsFactory, since callers outside the module shouldn't build it directly. I still need to check that nothing outside the module references it. The two schedulers share one type, so argument order is the only thing that tells them apart. A test should check that each Provider3 is resolved on get() and that main-thread and io land in the right slots.